The address screen asks for the exchange list, but whatever comes back never reaches the UI. The success callback does nothing, so observers of the view model's exchange list never get data. The loaded list should be published so the screen can display it.

In AddressViewModel, the request from the model's exchange-list call is subscribed with a RequestListener, and its onSuccess body is empty. The class comment itself admits the lazily created list holder is never posted to, so anything observing exchangeList stays empty however the request turns out. The fix is to assign the result to exchangeList.value in onSuccess. ExchangeViewModel has the same empty onSuccess, and I am giving it the same one-line assignment so the two behave alike. I will also update the class comment and the onFail comment to match.

I use value, not postValue, on the assumption that the listener calls back on the main thread. That still needs a check. The result is nullable and gets passed straight through, so observers must handle null. onFail stays a no-op, which means observers keep the last list they had. A test should check that a successful response lands in exchangeList and that a failure leaves the earlier value as it was.